The settings handlers compare dialog types, message codes and dialog IDs against bare numbers, for example "== 2" for the record-tag dialog. Readers cannot tell what these numbers mean, and if one value changes it has to be found by hand. Each check should state its meaning by name, with no change in behaviour.

In ContactsHandler, when msg.arg2 is 1, the code checks whether list.dataManager.getDialogType() equals 2. Only if it does does it check isTagTrained and update the voice tag links. The 2 means the record-tag dialog, but nothing in the code says so. OperationHandler sets that same 2 through setDialogParams, ApplicationListMessageHandler repeats 2 and 3 for record and delete, and TransferHandler repeats 3 for delete. If the values ever drift apart, these checks break without any error.

ActionDialog appears to own these dialog types, so I'll compare against ActionDialog.RECORD_TAG_DIALOG and add the import. I won't define a local constant, because that would create a second source of truth. The constant has to equal 2 exactly, or the branch changes behaviour. The dismissDialog(1600) literal could probably become BaseFragment.DIALOG_VOICE_TAG as it does elsewhere. I'll leave it alone here. Any test should confirm that the record-tag path still updates links only when isTagTrained returns 0.